The main measuring screen's code carries a lot of noise that makes it harder to read and maintain. There are redundant casts on every view lookup, and a literal 86400000 stands in for "one day". The menu uses bare 2 and 6 for show-as-action modes, kept readable only by a comment. Numbers are turned into strings through throwaway StringBuilders, there is an `== true` comparison, and a boxed Boolean is used where a primitive fits. I'd like this tidied into idiomatic, self-explanatory code, with exactly the same behaviour for users and for the values saved to preferences.

Right now the activity does a fair amount of ceremony. Every `findViewById` result is cast to its concrete type: `MeasureView`, `Preview`, `Toolbar`, `DrawerLayout`, `NavigationView` and a `TextView` in the drawer header. The review-prompt condition compares `prefs.getBoolean("smartcomment", true)` against `true` and adds a raw 86400000 to the stored `smarttime`. `onCreateOptionsMenu` stores the calibrate flag in a boxed `Boolean`. It passes 6 and 2 to `MenuItemCompat.setShowAsAction`, with a comment explaining that 6 means ALWAYS plus WITH_TEXT and 2 means ALWAYS, and it mixes `0` and `Menu.NONE` for the group id. The height values, `devicewidth` and `pitch90` are written to preferences via `new StringBuilder().append(x).toString()`.

None of this is a bug. It is noise that hides intent, and the same patterns recur in the dialogs and helpers, so I want them to read consistently. I'll drop the casts and let the generic `findViewById` infer the type. That depends on the project compiling against an SDK and support library where `findViewById` is generic, which I still need to confirm in the build configuration. I'll replace the day literal with `DateUtils.DAY_IN_MILLIS`, which means adding the import. The show-as-action numbers become `MenuItem.SHOW_AS_ACTION_ALWAYS`, OR-ed with `SHOW_AS_ACTION_WITH_TEXT` where 6 was used. Once the names say it, the explanatory comment is redundant. The two bare `0` group ids become `Menu.NONE`, matching the other `menu.add` calls, and `actionCalibrate` becomes a primitive `boolean`.

For the string conversions I'm choosing `Float.toString` rather than string concatenation or `String.valueOf`. It states the type explicitly, and `StringBuilder.append(float)` produces the same text, so the stored preference strings should be identical. `height1` and `height2` are clearly floats, since they are multiplied by `0.3048f` and the result is stored back into them. For `deviceWidth` and `pitch90` I still need to check the declared types. If either is an `int`, `Float.toString` would quietly widen it and write something like "1080.0" instead of "1080". Code that parses `devicewidth` back might tolerate that, but it would be a real change in stored data, so in that case I'd use `Integer.toString` instead. If either is a `double`, it simply won't compile, which is a safe failure.

Each of the other replacements must be exactly equivalent, and I'm relying on documented values for that. The comment already spells out what 2 and 6 mean as show-as-action flags. `DAY_IN_MILLIS` has to equal the 86400000 being replaced. `Menu.NONE` has to be 0, because items 1 and 2 are re-added to the overflow with the same ids when `launchCount` exceeds 20 and 10 respectively. Those ids must still reach the right cases in `onOptionsItemSelected`, and the group id is part of that call. Removing the `== true` comparison doesn't change evaluation order or short-circuiting in the long launch-count condition.

Beyond this file, the same cleanup runs through the other classes for consistency. That covers cast removal in the dialogs and in the snackbar helper, and `Float.parseFloat`/`Integer.parseInt` instead of `valueOf(...).floatValue()`/`intValue()`. It also covers the `SDK_INT` comparison against `VERSION_CODES.LOLLIPOP` instead of 21, and dead statements whose results were discarded, such as unused `DecimalFormat` constructions and a bare `System.currentTimeMillis()` call. Import lists need trimming where a cast was the only use of a widget class.

A test should pin down that nothing observable moved. Saving heights and device calibration must still write preference strings that `DialogTall`, `DialogManual` and the other readers parse back to the same numbers, and a feet-to-metres round trip is a good case. The menu must still show calibrate with text at a low launch count and icon-only above 10. It must hide calibrate and input-height as actions past 20 and 10 respectively, with the overflow entries still dispatching to ids 1 and 2. The review prompt should still fire only more than a day after `smarttime`, and only at launch counts 6, 10 and 14.